The room block module no longer compiles against the reworked service and model APIs. The melancholy slice is still looked up through a standalone registry key, and the in-room info still sets a manager flag under an old property name. The block should follow the current API so that becoming a manager and expanding the melancholy view keep working.

In CommonBusinessBlock, when the user is granted manager status, the code sets `manager = true` on the cached MyInfoInRoom. The melancholy view's expand state is read from `blockContainer.getService<SliceRegistry>(SliceRegistryKey.key())`, which relies on the separate `slice.SliceRegistryKey` import. The model now probably exposes the flag as `isManager`, and slice services are probably reached through `SliceRegistry.melancholyKey`. Sibling code such as EnterReadyWorkBlock is moving to `blockContainer.getService(SliceRegistry.melancholyKey)` as well. I'll switch to the typed key so the type argument no longer has to be written at the call site, and drop the unused import. A local key lookup would only duplicate the registry's own key.

Behaviour should stay the same. A missing service still yields null for `updateExpandState`. The manager grant still only touches an existing MyInfoInRoom through `?.let`. The revoke path, and any other reads of the old property or key in the file, still need a look. A test should check that a manager grant sets `isManager` and that the expand state follows `isActive()`, or null when the service is absent.